The IdeaHub activation screen still looks up its application context through the older conference-SDK holder, `AppContextHolder.getAppContext()`. Most of the module already gets it from `AppContextUtils.getContext()`. The screen should get its context the same way as the rest, so that the old holder can eventually be retired. This covers the network-error dialogs, the back-press confirmation, the activation result dialogs and tips, and the privacy-page title. The user-visible behaviour must not change: the same strings, dialogs, button styles and navigation as today. It matters because two sources for one application context invite drift and confusion.

Right now `ActivateIdeaHubActivity` imports `com.huawei.hwmconf.sdk.util.AppContextHolder` and calls `AppContextHolder.getAppContext().getString(...)` wherever it needs a localized string. Those calls feed the `MessageDialogBuilder` messages and action labels in both network-error handlers, the `onBackPressed` confirmation with its cancel and confirm buttons, the "device activated" and "device is activated" dialogs, and the `showTip` calls for timeout and generic failure. One more feeds the `pageTitle` passed to `Router.navigate` for the privacy page.

Neighbouring classes are being moved off the same holder onto `unnamed.AppContextUtils.getContext()`. These include the control-pad float window, `ControlPadActivity` and `RecordOperateComponent`, and each uses one or more of the holder's several accessor forms. `ActivateDeviceActivity` already imports `AppContextUtils` and uses it for its dialog labels. This activity is one of the remaining holdouts. The job is a mechanical migration: one import swapped, and every `AppContextHolder.getAppContext()` call becomes `AppContextUtils.getContext()`.

I could have switched to the activity's own `getString`, since these calls all run inside an Activity. That would change which context resolves the resources, though, and it would make this file inconsistent with the sibling activation screen, which deliberately goes through the application-context utility. Staying with an application-level accessor keeps the change behaviour-neutral. It also keeps both activation screens reading alike. I am not touching the dialog structure, the button styles such as `hwmconf_ClBtnTransBgBlueTxt`, the `hwmconf_activateideahub_back` id, or the 2000 ms tip durations.

The edge cases are small but real. `AppContextUtils.getContext()` has to be initialized before this activity can open, and it has to return the same application context the old holder did, or string lookups could fail or come back in the wrong locale. I want to confirm that in its initialization path. The error callbacks run on the main thread through `AndroidSchedulers`, and nothing about threading changes. The `Uri.encode` wrapping of the privacy title stays in place, so a translated title with '&' or '=' still cannot split the query.

Beyond this file, every other reference to `AppContextHolder` in the module has to be found and migrated before the holder can go. The sibling files show this being done alongside. I also need to check that nothing else in this activity depends on the old holder's package. The only thing touching it here is the import, and after the swap the class should have no remaining reference to it.

For tests, the key thing to pin down is that each dialog and tip still shows the expected resource string. That means the network-abnormal message with the "I know" action, the exit-activation confirmation with cancel and confirm, and the activated and already-activated dialogs. It also means the timeout tip for `Common_Network_Timeout`, and the generic failure tip for an error that is not a `BizException`. A test on the privacy link should assert that the navigated URI carries the encoded privacy URL and the encoded localized title. A build check that the file compiles without the old holder import catches any missed call site.